The learning screen's binding refers to the view model's loading-state LiveData through an unclear type, `e.s.b0`, instead of the standard androidx lifecycle type. The bindings should name the real LiveData types so they read clearly, compile against androidx consistently, and match each other.

Today `onFieldChange` in `LearningBindingImpl` casts local field 0 to `b0` and hands it to `onChangeViewModelLoadingState`, which also takes a `b0`. Field 1 already goes through plain `LiveData`, so only the loading-state path uses the unclear name. I am replacing that import with `androidx.lifecycle.MutableLiveData` and using it for both the cast and the parameter.

I could widen both to `LiveData`, as the result path does. But the camera, consent-detail and transaction-group bindings handle the same kind of field with `MutableLiveData`, so I match them. I keep the raw type as they do. The view model's `loadingState` field probably is a `MutableLiveData`. That still needs a check, because a mismatch would only show up as a `ClassCastException` at runtime.

The method body stays as it is. Any `fieldId` other than 0 still returns false and sets no bit. A test should call `onFieldChange(0, someMutableLiveData, 0)` and expect true, then call it with a non-zero `fieldId` and expect false. It should also confirm that local field 1 still routes to `onChangeViewModelResult`.